The main menu no longer matches the shared image and font helpers that the rest of the menus use. It still asks images for their size and asks the game font to ready text through the older accessor names, so it falls out of step with the other screens being moved to the current names. The menu should use the same size and text-preparation calls as the other screens. It should look and behave exactly as before: tiled top and bottom border, play icon with career progress, top-score line, logo, and progress bar.

The main menu's constructor builds topScoreText by passing a leading space and the best score through Game.font.pad, with the localized TID_TOPSCORE text in between. Its paint routine tiles Constants.tileTop and tileBottom across the width, stepping by the tile's width(). It places the progress count using playIcon.width() and height(). It stacks the logo, a line of font height and the progress bar background with height() calls, then sizes and places progressBar the same way. The other screens that draw the same tiled background, MenuScreen, RankDialog, BackgroundScreen and BackdropDialog, are moving to getWidth() on the tile. I want this file on the same accessor names, getWidth()/getHeight() for Image2 and prepare for GameFont, so the menus stay consistent.

I am doing a plain rename at each call site rather than adding local wrappers or keeping the old names as aliases on the image and font classes. Aliases would leave two spellings for the same thing, and the sibling screens are already using the new names directly. Each call keeps its arguments and its place in the arithmetic, so the layout math stays the same. That covers the half-width centering of the bar, the logo-plus-line-height-plus-background offset minus 5, and the anchor flags 0x14, 0x24, 0x18, 0xa, 0x21. The two bare progressBar.width() statements whose results are discarded become bare getWidth() calls. They do nothing either way, and I keep them as they are so this stays a rename.

Something I notice but am not changing here: the logo draw is guarded by a null check, but the height added to logoY right after it is not. That deserves its own look rather than being folded into a naming change. I also need to confirm that prepare does what pad did for the space-prefixed strings. The top-score line is concatenated from a prepared piece, raw localized text and another prepared piece. If prepare does something different, for example padding or mapping glyphs, the composed string could change.

Beyond the compile, a check should pin down a few things. The main menu still paints the tiled border across the full screen width. The progress number sits left of the play icon at half its height. The progress bar's drawn width still follows CareerData.getProgressRatio(). topScoreText for a known best score comes out the same as it did with the old font call.